The publish flow test stops once the new article shows as "审核中" in the user's article list. It never checks what happens when a reviewer rejects the article. That path needs coverage end to end. The row must switch to "审核未通过 >". Tapping it must open a dialog that shows the reviewer's reason. The dialog's edit action must start an editor loaded with that article. This path is what users hit when a submission bounces, so a regression there would leave them unable to see why or to fix the article.

Today the test publishes an article and opens ArticleActivity. It waits for the title "春天的校园" and asserts "审核中" appears. It then long-presses the first list row, taps edit_btn, and waits on shadowOf(mine).peekNextStartedActivity() before opening the PublishActivity it got from getNextStartedActivity(). The rejected-review state is never exercised. I want to flip the stored article to rejected in the middle of the test and drive the UI from there.

To reject it I set is_checked to 1 and audit_message to "图片不清晰" on the posted JSON object. I take it the stub server hands that object back on the next fetch, though that is worth confirming. I then trigger a "myarticlerefresh" event through SingletonEventManager so the list reloads. Next I wait for "审核未通过 >" and click every TextView with that exact text. I assert the latest dialog's article_not_past_reason shows the message, then click edit_article. The row's review widget probably starts the activity from its own context rather than mine. If so, the shadow of mine would not see the intent, so I read started intents through AppDriver.nextStarted() instead. I wrap it in a small startedNext() helper that polls for up to 5000 ms and returns the intent. The existing long-press path switches to the same helper so both edit routes are read one way.

Some edge cases matter here. Any intents started earlier in the test, such as the circle web view, would still be queued. So I drain AppDriver.nextStarted() before opening ArticleActivity, so that startedNext() returns the edit intent and not a leftover. The review button's edit is asserted through the update_article bundle's title, not by opening the activity. That keeps the later long-press section working on the same ArticleActivity.

ArticleReviewButton keeps a static map from getNetMap(). It probably caches network state per article. A stale entry could change how the long-press edit or later tests behave, so I clear it after the review check. The test should pin down four things. The rejected label appears after the refresh. The dialog shows the exact audit message. The edit action carries the article's title. After that the long-press edit still loads the article into PublishActivity as before.